The ad tests and the comment-paging test still open their activities in two different ways. SplashAdTest builds its own launcher and destroys it in an @After method. CommentPagingTest opens the article detail and never closes it, so that window stays around after the test. The test helpers in AdSupport and ArticleViewNewActivityTest keep two paths to serve both styles. Every test that opens a screen should hand it to the shared OpenWindows rule, which closes it after the test. That way no activity leaks into later tests, and the helpers keep a single path.

Right now SplashAdTest keeps an ActivityController<StartActivity> field. It fills that field from AdSupport.launcher() and destroys it in an @After method. AdSupport has two entry points, launch(OpenWindows) and launcher(), and both run through a private launcher(windows). That private method picks Robolectric.buildActivity when windows is null. ArticleViewNewActivityTest.open has the same split: open(id) passes null, and open(windows, id) uses windows.build. CommentPagingTest calls the null form, so its ArticleViewNewActivity is never destroyed. The null branches exist only so the older tests keep working, and they are the way a window escapes cleanup.

I want every caller to use the rule. SplashAdTest gets an @Rule OpenWindows field in place of the controller and the @After method. Both of its tests call AdSupport.launch(windows) and work with the returned StartActivity directly. Each test only used launcher.get(), so they never needed the controller. CommentPagingTest also gets the rule and passes it to open(windows, id). After that, no test calls the one-argument helpers, and I can delete them. AdSupport.launch then becomes a single chain: it sets the consent keys, calls windows.build(StartActivity.class).setup().windowFocusChanged(true), and returns get(). The Robolectric and ActivityController imports go away from AdSupport, and ArticleViewNewActivityTest and SplashAdTest each lose one of them. I considered keeping the nullable overloads for convenience, but they let a test skip cleanup without anyone noticing.

I still need to check that nothing else in the project calls AdSupport.launcher() or open(id). Removing them breaks any such caller at compile time, which at least makes them easy to find. What the tests should pin down does not change: the splash ad shows and then main opens, and the tap opens the ad's page over main. The difference is that the launcher is now torn down by the rule rather than by a hand-written @After.